The host-side harness that launches the app and follows a steps file cannot reach several parts of the app. A click step only searches the current activity's window, so buttons inside popups or dialogs cannot be pressed. Those overlays, and any toasts, never reach the saved screen texts. The harness also has no way to give the device a position or to shake it, and a wait step does not let delayed work run. We want steps that set a location and trigger a shake. We want clicks and screen texts to cover popups, dialogs and toasts, and waits to let timers fire. Without this, the location and shake features can't be driven or checked.

Right now the test starts the app through the launcher intent, follows activities, and runs a steps file. A "click" step looks up a view either by quoted text under the top activity's decor view or by id through top.findViewById. A "wait" step loops until wall-clock time runs out, calling idle() on the main looper's shadow and sleeping 50 ms. The screen dump collects texts only from the activity root. So anything the app shows in a PopupWindow or a Dialog can't be found by a click, and it never appears in the .txt file. Toasts are invisible too.

The wait problem is subtle. idle() only runs messages that are already due on the paused looper's clock. It never advances that clock, so postDelayed callbacks and timers never fire however long the real wait lasts. I'll switch to idleFor(Duration.ofMillis(50)) in each pass, so the looper's time moves roughly in step with the real sleep. The server answers still get their real time.

For overlays I want one helper that returns the views worth searching, topmost first. That means the latest PopupWindow from the application shadow if it is showing, then ShadowDialog.getLatestDialog()'s decor view if it is showing, then the activity's decor view. Click walks this list and stops at the first match, so a button in a popup beats a same-id view underneath. The dump reuses the same list: everything except the last entry is appended under an "[above]" marker, and the latest toast's text gets a "[toast]" line. Only the latest popup and dialog are considered. Stacked dialogs would lose the lower ones, which I accept for now. If nothing matches, v stays null and performClick throws. That is the same failure mode as before, and a clear enough signal in a harness.

Location needs two things. The app probably checks ACCESS_FINE_LOCATION before asking for updates, so "locate" grants it on the application shadow first. Then it builds a GPS Location with the given latitude, longitude and current time, and hands it to simulateLocation on the LocationManager shadow. I trim the longitude because the line is split on whitespace with a limit, and the last piece may carry trailing spaces. Granting inside the step, rather than up front, keeps the fresh-install path unchanged for the start test.

Shake needs an accelerometer to exist before any activity registers a listener. Otherwise getDefaultSensor returns null and the app probably skips registering. So the test adds ShadowSensor.newInstance(TYPE_ACCELEROMETER) to the SensorManager at the very start. "shake" then sends one event with values 15, 0, 9.8 to the listeners. That magnitude should be above typical shake thresholds, though the app's actual threshold still needs a look. A shake feature likely plays a sound, and ShadowMediaPlayer fails on unknown data sources. Setting a media info provider that reports any source as 1000 ms long lets prepare and playback proceed, and with the advancing looper clock, completion callbacks can fire too.

The class Javadoc should list the new "locate LAT LNG" and "shake" steps and note that waits now let timers run. The existing assertion, that a fresh install shows StartActivity's guide and then LoginActivity, must still pass with the sensor and media setup in place. That is the main regression guard. A steps file that shakes and then clicks a dialog button would exercise the rest by hand.